When the network settings screen opens, it always shows the manual option as selected, even if the user saved wifi-only or always-on earlier. The screen should show the saved choice, so users can see what is in effect and do not overwrite it by accident.

Right now `onCreate` in `Setting` builds the `netSetting` helper and then calls `manaul.setChecked(true)` without conditions. The saved preference sits in the database, so the radio group never reflects it. I'll keep the manual default and then query the `netsetting` table for the `wifi` column. If a row exists, I check `wifi` when the value is 1, `all` when it is 2, and fall back to `manaul` for anything else. If the table is empty, which is probably the case on first launch, the default stays in place.

Reading straight from the same helper keeps the display matched to whatever the save path writes. I still need to confirm that the save path stores 1 and 2 with that meaning and keeps a single row, since I only read the first one. I'll close the cursor right away. A test should cover each stored value, plus the empty table, and confirm the right button is checked.